The HTTP calls in the app-guide helper build their URLs from bare numbers such as makeURLS(1100, 1114) and makeURLS(1100, 1115). These are hard to read and easy to mistype. Each call should name its endpoint class and command, so a reader can see which request it is and the codes sit in one place.

The app-guide helper today passes raw integers to HttpUtil.makeURLS. One call uses 1100/1114 to fetch app-guide info for the device id. The other uses 1100/1115 to close it, sending did plus discover_focus_id. The values only carry meaning if you already know the server's command table. The same pattern runs through the project's other HTTP callers, and they move to named values on HttpUtil, such as HTTP_VCLASS_0 and HTTP_VCMD_UPDATE_EXIST_42. I'll use the same kind of names here so every caller reads the same way.

I'm keeping makeURLS as it is and only swapping each literal for a named field on HttpUtil. The fields I need are HTTP_VCLASS_1100, HTTP_VCMD_GET_APPGUID_INFO_1114 and HTTP_VCMD_CLOSE_APPGUID_INFO_1115. I still need to check that HttpUtil defines them and that they hold exactly 1100, 1114 and 1115, because a wrong value would hit the wrong endpoint without any error. Params and callbacks stay untouched. A test should pin that both calls produce the same URLs as before.